The card-replacement success screen is still built only with the older view-based UI. Our other money screens are moving to the shared Compose components, and this screen should match them. After a replacement it needs to show the debit card picture, the success headline, and a sentence giving the mailing address and how many days the new card should take to arrive. A Done button must stay reachable even when the content scrolls. If the address or arrival estimate is missing, the screen must never show the literal word "null".

Today the success screen after a debit card replacement lives in a Hilt fragment built on the view toolkit. It uses helpers like `gone`, `finishWithTransitionAndResult` and a `ToolbarStyle`. On every resume it calls `viewModel.analytics.pageLandReplacementSuccess()`, so coming back to the screen logs the landing again. I am not touching that behaviour. The gap is that there is no Compose version of the content, so this screen cannot use the shared Gusto components and typography that other money screens are moving to.

I will add a composable for the screen content to the same file as the fragment, placed after the class. It takes a modifier, a nullable address string, a nullable arrival-days string, and an `onDoneTapped` callback. The outer container is `ScrollingColumnWithBottomIndicator`. The image, title and description go in its `body` slot, and a full-width `FilledButton` labelled with `common_done` goes in `bottomSheetContent`. That keeps Done pinned and reachable when a long address or a large font size forces the body to scroll. Putting the button at the end of a plain `Column` would let it scroll off screen. The body column is top-arranged and centred horizontally. The description uses `TextAlign.Center` so it lines up under the headline.

I am deliberately not giving the modifier a default. Background colour and outer padding depend on the host, so each caller has to choose them, and I will document that on the function. The preview supplies `fillMaxWidth`, a `Brand1100` background and large padding. The text is drawn in `Neutral0` on that dark brand colour, so the preview gives a realistic picture. The preview is private and carries `CodeCoverageTreatFunctionAsGenerated` so it does not count against coverage.

Edge cases. The view model exposes the address as `AddressInfo` and the arrival estimate as a `String`, and either can be unset before data loads. So the composable accepts nullable strings and passes `orEmpty()` into `debit_replace_success_text`. Both format arguments are then always supplied and the sentence never reads "null". It just shows a blank in that spot, which I think is acceptable for a transient state. Arrival days stay display text, not a number, so a range like "7-10" goes into the sentence unchanged. The card image has a null `contentDescription` because it is decorative and the headline already says what happened. Its size and top margin come from `debit_card_replacement_card_image_*` dimension resources, so they match the existing layout.

Other things to check. The string and dimension resources I reference need to exist in the debit module's `R`, which I am importing explicitly. They probably already exist for the XML layout, but I will confirm. Whoever hosts this composable must turn `AddressInfo` into a single display string before passing it in. I also need to make sure the file imports cover everything the composable uses, including `Modifier`, `padding`, `fillMaxWidth`, `background` and `largePadding`.

A test should pin down four things. The headline renders. The description contains the supplied address and arrival days. Tapping Done invokes the callback exactly once. With both inputs null, the rendered text contains no "null". A screenshot of the preview would also guard the layout, especially the pinned button and the centred text.